When a batch of addresses is added to a group and one of them violates a database constraint, such as a duplicate, every address after it is silently dropped. The remaining valid addresses should still be stored, so a single bad entry does not lose the rest of the batch.

Right now the loop over the AddressEntity iterator calls mDatabaseDriver.insertGroupAddressRecord for each address inside one surrounding try. The comment says a constraint failure ends the loop, so the SQLiteConstraintException probably escapes straight to the outer handler. That skips the remaining iterations, and the row id of the last successful insert is what gets returned. The fix I want is narrow. I'll wrap only the single insert call in its own try that catches SQLiteConstraintException, and the loop moves on to the next address. I'm not checking for duplicates before each insert, because that costs an extra query and only covers one kind of constraint. The outer try stays as it is for anything else that goes wrong. I also need to update the comment so it matches the new behaviour.

A side effect is that lRowCreated only changes when an insert succeeds. If the last entity fails, the returned value is still the row id from the most recent success. The catch block does nothing, so the failure is silent, and I should check whether any caller relies on seeing that exception. A test should insert a list with a constraint-violating entity in the middle and assert that the entities after it are stored. It should also pin down the return value when the final entity is the one that fails.